The binding implementation classes still refer to the data binding component as `e_2` and to the included-layouts holder as `ViewDataBinding.i_2`. These names are unclear and do not read as the library's public API. Every binding Impl, including the periodic plan summary binding, should use the library's real `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types. That keeps the bindings readable and consistent with the library, and keeps them compiling against it.

Right now FragmentLorlaDexPeriodicPlanSummaryBindingImpl imports `androidx.databinding.e_2`. It takes that type as the bindingComponent parameter in both its public and private constructors. It also declares `sIncludes` as a null `ViewDataBinding.i_2`. What these names refer to is unclear. The meaning is clear from use, though: the component gets passed straight into `ViewDataBinding.mapBindings` along with the root, the slot count of 7, `sIncludes` and `sViewsWithIds`. That is the signature that takes a `DataBindingComponent` and an `IncludedLayouts`. So I'm switching the import and both constructor parameter types to `DataBindingComponent`, and the `sIncludes` field type to `ViewDataBinding.IncludedLayouts`. Nothing else in the file needs to change. The slot count, id table, field order and dirty-flag handling stay exactly as they are.

I could add a local alias, but that would keep the unclear names alive. Using the library types directly is cleaner. It has to be done the same way across all the sibling Impl classes, such as SheetLorlaDexEditItems, FragmentPreferences, FragmentLastnameInput, SheetRadioList and the brief overview. Otherwise the generated base classes and any mapper that builds these Impls would see mismatched constructor types. I still need to check that the abstract base binding and the binding mapper already use `DataBindingComponent`. The real test is that the module compiles. Beyond that, a simple test that inflates this layout should confirm that all six id views come out non-null in their slots.